In LogFrameStream, the byte buffer that collects output before it goes to the log area is named `stb`. The name is cryptic and reads like a StringBuilder, not a ByteArrayOutputStream. Rename it so its purpose is clear to anyone reading write(), without changing how the stream behaves.

LogFrameStream wraps a ByteArrayOutputStream field called `stb`. write(int) puts each byte into it. Once the text holds a "\n" or "\r", and the LogFrame and its log area are both non-null, write() takes the text, resets the buffer and hands the append to EventQueue.invokeLater. The name `stb` looks like shorthand for a StringBuilder, which this field is not. A reader has to check the declaration to learn it holds raw bytes that are waiting for a line break. I am renaming it to `buffer`, which matches the comment's own wording, "Buffered text".

This is a pure rename. The line-break check, the reset and the event-thread append all stay as they are. Every use is inside this class, so nothing outside needs updating, though I will search the project to confirm no other code refers to the field. Existing behaviour is already covered if a test checks that text reaches the area only after a newline, and that test should pass unchanged.